The data binding implementation classes for the red book square items and several activity layouts use single-letter names for parameters and locals, such as i, obj, i2, z, j and objArr. This makes the overrides hard to read and review. They should use descriptive names, with no change in behavior.

In ItemRedBookSquareNewGameBindingImpl, hasPendingBindings reads mDirtyFlags inside a synchronized block into a boolean named z and returns it. onFieldChange takes (i, obj, i2) and always returns false. setVariable takes (i, obj) and always returns true. None of these names say what the value is. I'll use pending for the flag result, localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. These probably match the names the ViewDataBinding base uses. The synchronized read and the return values stay as they are. This is a rename only, so the lock comment still holds.

The same naming shows up in the sibling binding classes, so I'll apply it to all of them together. That covers the header layout, the topic detail container, the top feed and the sync created work layout. In the activity bindings that also means renaming the constructor's objArr to bindings and j to dirtyFlags. The existing comments that mention objArr slots also need updating. No test needs new assertions. A compile and the existing binding behavior should stay the same.